Every user imported from MACPOS comes in as a local employee with full access to every module, no matter what role they had in MACPOS. So an ordinary cashier ends up with the same permissions as an administrator, and someone then has to lock each account down by hand after the migration. Imported users should keep a local role that matches their MACPOS role. Administrators and supervisors keep full access. Everyone else arrives as a cashier limited to selling and customers. The default password stays as it is today.

Right now importarUsuarios reads each MACPOS user and inserts an empleado row with name, surname, phone, email, usuario, the fixed clave_acceso '12345' and the activo flag. It leaves the rol column out entirely. Then, for the new id from maxId("empleado"), it inserts one empleado_permisos row that sets modulo_1 through modulo_6 to '1111' and modulo_7 to '11111'. That means every imported account gets every module. MACPOS already has a role for each user, but the import throws it away, and that is where the problem comes from.

I'll read the rol column from the result set and treat a null as an empty string. I'll uppercase it and match it loosely. If it contains "ADMIN" it maps to ADMINISTRADOR, if it contains "SUPERVISOR" it maps to SUPERVISOR, and anything else becomes CAJERO. The ADMIN check runs first, so a name that somehow holds both words resolves to ADMINISTRADOR. I use contains instead of exact equality because I'm not sure how MACPOS spells its role values. The mapped value gets written into the new rol column on empleado. It is one of three fixed literals, so quoting it is straightforward. Administrators and supervisors keep the current full-permission insert unchanged. For cashiers I write a reduced row that sets only modulo_1, modulo_3, modulo_5, modulo_6 and modulo_8, with '1', '0', '0', '100' and '00'. The aim is to allow sales and customers, and I'm trusting that encoding of the permission strings. I'm leaving the other columns to their defaults, so I still need to confirm that the empleado_permisos defaults for the omitted modules mean "no access" and not null-as-full.

A few things need checking. I have to confirm that empleado actually has a rol column and that modulo_8 exists. I also have to confirm that the MACPOS query selecting users returns a rol column, because rs.getString("rol") is not wrapped in a try the way activo is, so it will throw if the column is missing. A test should cover several cases: an "Administrador" user gets the full permission row, a "supervisor" user gets full permissions, a null role and an unrecognised role both become CAJERO with only the reduced modules, and in every case the password is still '12345'.